BaseTextViewsBinding, like the other binding base classes, extends a superclass named m_2 and passes its constructor arguments in a root, count, component order. It should extend the standard androidx.databinding.ViewDataBinding with that class's argument order, so the bindings are readable and build against the library.

Today BaseTextViewsBinding extends androidx.databinding.m_2 and calls super(root, 0, bindingComponent). It stores titleView, detailView and valueView as given, with no null check. The name m_2 is unclear and hard to maintain. I'll change the parent to ViewDataBinding and call super(bindingComponent, root, 0), which is that class's (component, view, local field count) order. Simply renaming the parent without reordering the arguments would be wrong, because the parameter types differ and it would not compile. The 0 stays 0: this binding has no observable local fields.

The same edit is needed in every sibling base binding, including BaseAlertBinding, BaseRecyclerBinding, BaseToolbarBinding and SignUpBinding. Each keeps its own count, 0, 1 or 2. Doc comments that mention j() should now say onFieldChange(). A test should check that a concrete subclass builds and that the three views it gets back are the same instances that were passed in.